Looking up a group task by a send id that isn't stored shows an error toast ("getGroupTask 出错：…") and then returns null. A missing task is a normal case, not a failure. It should just come back as null, with no toast, the same way a missing bill already does.

Right now getGroupTask runs the query with sendId, calls cursor.moveToNext() without checking its result, and hands the cursor straight to parseCursor. When no row matches, the cursor sits past the end and the read throws. The catch prints the stack trace, shows the toast through ToastUtil, and null comes back only because data was never assigned. So the caller already gets the right value, but along a path that reports an error to the user.

The fix is to use the boolean that moveToNext returns and call parseCursor only when a row exists. That leaves data null otherwise. I'm keeping the try/catch and its toast so that real failures such as bad SQL are still reported. When there are several matches, it still reads only the first row. The repository test should assert that getGroupTask("gt-9") on an unstored id returns null and that ShadowToast has no latest toast afterward.